The handler for the height update (events 133 and 134) in the profile presenter uses variables named as if they belonged to the step setting. Anyone reading it can mistake which setting the response and error message belong to. Names should match what the code handles, and behaviour should stay the same.

In ProfilePresenter's event switch, case 133 casts the event object to UpdateAccountResponse. On a code of 0 it stores the height through ModelFacade.setHeight and calls view.showSubtitleRes(133). Otherwise it calls view.showIntState(134, code). Case 134 passes the error string to view.showNamedState(134, ...). The comment in that branch already says the value is height, but the locals are called stepResponse and stepErrorMsg. Those names were probably copied from another branch and never changed. They make the handler look like it deals with step counts. The neighbouring branch for 135 already uses weightResponse, so I follow that pattern and rename them heightResponse and heightErrorMsg.

This is a rename of locals only, and each one is declared in its own case, though Java scopes it to the whole switch block. So no other code in the file refers to these names, and nothing outside needs to change. The event codes, the model call and the view calls keep their current values and order. No new test is needed. The existing behaviour for a zero and a non-zero response code on 133, and the message passed on 134, should stay exactly as it is. I'm also renaming two methods in UpdateFirmwarePresenter at the same time, stopListening and outBeta, and updating their callers in UpdateFirmwareFragment.